The plans list adapter in the planning screen no longer builds. It refers to a fragment type, helper calls and plan fields that have unclear names and do not match the rest of the planning code, which now works with a standard AndroidX Fragment, the repository's planDao, and the current Plan fields. The adapter should compile against those types again and keep its behaviour: each plan card shows its title, progress for the chosen date range and the repeat icon, and tapping the card's menu opens the edit and delete popup. Until then the planning screen cannot ship.

Right now the adapter holds its owner as a type named p_2, imported from the fragment package. It gets the clicked row through a bare e() call and builds the popup with fragment.g0(). I can't say what these odd names mean, but nothing else in the planning code matches them. PlanningFragment extends androidx Fragment and observes through getViewLifecycleOwner(), and PlanMenuListener uses requireContext() and PopupMenu.OnMenuItemClickListener. The adapter also reads repository.dao, plan.itemId, plan.itemType and plan.repeat. The neighbouring code uses repository.planDao, plan.id, plan.projectId and plan.repeatType.

The fix is to align the adapter with those names rather than add a shim. I type the owner as Fragment and keep passing it to both ViewModelProvider and the LiveData observe calls. That works because a Fragment is both a ViewModelStoreOwner and a LifecycleOwner. Because PlanningFragment creates its PlanViewModel with ViewModelProvider(this), passing that same fragment probably gives the adapter the same view model instance. The row position comes from getAdapterPosition(), and the popup context comes from requireContext(), matching PlanMenuListener. I could observe with the fragment's view lifecycle owner instead. That would change when observers are dropped, though, and this task is about making the adapter build, so I leave the lifecycle choice as it is.

The DAO calls need the most care. getItemTitle now takes plan.id. getPlanProgress takes plan.id and plan.projectId plus the start and end dates, which are still read at bind time. I still need to check PlanDao to confirm these parameter orders and types, because a swapped id and projectId would compile and still show wrong titles or progress. The repeat check only switches from repeat to repeatType: "once" hides the icon and any other non-empty value shows it. The click handler still does nothing when the listener is null or the position is NO_POSITION, and it still casts the listener to PlanningFragment.PlanningListener to reach the fragment.

Other code has to move in step: PlanningFragment's Fragment base and PlanMenuListener's new field names, which also come with this work. A test should bind a plan with repeatType "once" and check that the repeat icon is gone, then bind a non-empty other value and check that it is visible. It should also check that the title and progress observers query with the plan's id and projectId, that a menu tap without a listener does nothing, and that a menu tap with a PlanningListener opens the projects popup menu.